The int codes for request outcomes (success, failure, forbidden, no network) live under a name that reads like a photo kind. The request-type codes likewise live under a display-mode name. Callers and tests then read as if they compare photo categories. The codes should go by names that say what they are, so the progress callbacks and tests make sense at a glance.

Every onProgress callback receives two ints: a status and an event. Today the status constants (SUCCESS, FAILURE, FORBIDDEN, NO_NETWORK) come from EdPhotoKind. The event constants (GET_PROJECTS, SET_PROJECT, GET_ED_PHOTOS, DELETE_ED_PHOTOS, SAVE_FILES) come from DisplayMode. Those names mislead. In this test, assertEquals(EdPhotoKind.FORBIDDEN, answer[0]) reads like a photo-category check when it is really a check that get_projects reported a session timeout. I'm renaming the two holders to ResultStatus and RequestType and keeping the same constants and values. I'm not inlining the numbers or using a shared holder, because the switch maps index arrays by value minus one and size them by values().length.

Only the names change here, so this test needs just its import and its assertion swapped. The upload test, the login and delete switch maps, ProjectListActivity and the HTTP callbacks all move the same way. I still need to sweep for any other reference so nothing breaks the build. The existing assertion still pins down that a stale session makes fetchProjects answer FORBIDDEN.